The app bar on the places tool's map screen is hard to use. Its action shows only as an icon, so people have to guess what it does, and the back arrow may not read well on the bar's blue. The action should show its word beside the icon and be clearly legible. The back arrow should match the other screens (settings, web view) so the app bar looks and works the same everywhere.

At present PlacesToolMapFragment inflates R.menu.menu_places_tool_map in onCreateMenu and does nothing more with the place_picker_search item. So the item shows however the menu resource lays it out, probably as a bare icon. In onViewCreated it calls applyConfigDefaults with only a title and an onNavigationClick that calls returnSearchOnly(), so the back icon is whatever the default is. The other fragments, WebViewFragment and SettingsFragment, are moving to the same pattern. That means a shared helper, showWordBesideIcon, in WebViewFragment, and a navigation icon passed as Polyline(R.drawable.ic_back_24) in both. I want to use both here instead of a custom action view in the menu XML, so every screen shares one look.

showWordBesideIcon takes a click callback. I'll pass ::onMenuItemSelected so tapping the word does the same thing as tapping the icon: it takes the map's centre as the place. I'll leave a comment saying so. The Polyline argument goes first, before the named title. A test should open the map from the places tool by tapping the "Add place" word. It should then check that the map action's label is shown and that tapping it hands the place back.